Images in recycled list rows sometimes show the wrong picture. When a row's ImageView is reused for a different item before an earlier load finishes, the slower, older download can land last and replace the correct image. Each view should end up showing only the image for the path it was most recently asked to load.

Right now loadImage sets the placeholder, then hands the work to a fixed pool of three threads. Each task either fetches over HTTP or decodes a local file, and then posts setImageBitmap to the main handler with no further check. When a view is reused, two tasks can target the same ImageView. Whichever finishes last wins, even if it belongs to the older request. An empty path returns early but leaves the earlier task free to fill the view anyway.

I will record the latest requested path per ImageView in a static map, and on the main thread apply the bitmap only if the posted path still equals the recorded one. Using a WeakHashMap keeps recycled or destroyed views from being held alive. The record has to happen before the empty-path return, so that a cleared row also drops stale results. Both writes and reads happen on the main thread, assuming loadImage is only called from the main thread, so the map needs no locking. I am not cancelling the in-flight request. That would be more work, and discarding the result is enough. A test should call loadImage twice on one view, let the first load finish last, and check that the second bitmap, or the placeholder for an empty path, stays.